The WeChat QR dialog and its sibling dialogs find their layout and views by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The dialogs should refer to their layout and views by the generated resource names. Behaviour must stay the same while the code becomes readable and robust to resource changes.

Right now CpsWXQrDialog sets its content view with a bare literal, 2131427428, and looks up the head image, QR container, hint text, cover, description, save text and close view the same way. Only the title already uses R.id.title. Those literals are only valid for one particular R table. If aapt assigns ids differently, findViewById returns null or the wrong view. Setting the close listener would then throw, or the dialog would inflate the wrong layout. I'm replacing each literal with its symbolic name. The layout becomes R.layout.cps_wxqr_diialog. The views become R.id.qrcode, view, tip_content, qrcode_bg, tv_info, tv_save and dismiss. The close listener stays registered before the texts are filled in, as now.

I'm keeping the names exactly as they are, including the odd spelling "diialog". They have to match the layout file and the CpsWxqrDiialogBinding class, which gets the same substitution for its inflate call and its missingId checks. CustomerServiceDialog, CpsEditDialog and CpsEditVideoIdDialog carry the same kind of literals, so they change the same way. CustomerServiceDialog uses the fully qualified com.jz.cps.R, probably because its own R import resolves drawables like ic_default_img to another module. I'll check which R each file imports. A test should open each dialog and assert that every looked-up view is non-null and of the expected type, and that tapping dismiss closes the dialog.